In XmlDocument, load(String) and save(String) leave the underlying file open whenever parsing or writing throws, for example on malformed XML. Repeated failures can exhaust file handles or keep files locked. The file should always be closed, whether the operation succeeds or fails.

Right now load(String) opens a FileReader, records its encoding, delegates to load(Reader) and only then calls close(). save(String) does the same with a FileWriter around save(Writer). If the delegate throws XmlPullParserException, InvalidXMLException or IOException, the close call is skipped and the stream leaks until it is garbage collected. I'll wrap the work after opening in try/finally so close() always runs. The code targets plain FileReader and FileWriter, so try-with-resources might look cleaner, but I'm not sure which language level the project uses. An explicit finally works everywhere and keeps each method's shape the same.

The constructor stays outside the try. If opening fails there is nothing to close, and that exception still propagates as before. One edge case is that close() itself could throw from the finally block and mask the original exception. That is acceptable here, since the old code could also throw from close(). Other methods in the project that open files probably follow the same pattern and are worth a look. A test should feed load(String) a malformed file, confirm the exception propagates, and then check the file can be deleted or reopened, showing the handle was released.